Several classes carry placeholder-style names with numeric suffixes that say nothing about what they hold or do. In HomeTeaFragment this is the static page-name constant `pageName2`, which is passed to MobclickAgent. Readers cannot tell its purpose. It should have a descriptive name, and behaviour must stay exactly the same.

In HomeTeaFragment, the public static final `pageName2` holds `HomeTeaFragment.class.getSimpleName()`. Its only job is to name the page to MobclickAgent, through `onPageEnd` in `onPause` and `onPageStart` in `onResume`. Nothing in the name "pageName2" says it is an analytics page identifier, and the "2" suggests a sibling that doesn't exist here. I'll rename it to `analyticsPageName`. The value stays the same, so the string reported to analytics does not change and existing page statistics keep lining up. I prefer a pure rename over inlining the expression because the constant is public and other code may reference it.

Because the field is public, I still need to search the project for outside uses of `pageName2` and update them. This fits the wider cleanup of suffixed names in this batch, such as `setText2`, `getString2`, and `setCloseQuestionId2` becoming `setCredit`. There is no behaviour to test beyond compiling. At most, a check could confirm that page start and end still report the simple class name.